The all-brands screen tests stop once the catalog opens with the right URL. They never check that it shows the brand's products or their count. They also never check how the favourite-brand calls behave for a guest or for a brand that does not exist. These paths can break unnoticed, so both should be covered against the local backend.

Right now the click-through test opens a brand row, waits for `CatalogFragment`, and asserts only that `catalog_of_product_url` is `/brand/<slug>/woman/`. That proves the routing works but says nothing about what the catalog shows. I'll extend it. I count the brand's products from `server.shop.productsOfGender` for the "woman" gender, filtered by brand id. Then I wait with `LocalBackend.idleUntil` until the `gvCardProduct` adapter holds `minOf(products, 6)` items, which covers both small brands and the first page of a larger one. I also check that `tvProductSize` starts with the total count followed by a space. Deriving the expected numbers from the fake shop, and not hardcoding them, keeps the test stable if the seed data changes.

Separately, I want a test of the favourite calls' error codes. As a guest, `addFavoriteBrand` and `deleteFavoriteBrand` should give 401. After `LocalBackend.signIn`, an unknown id such as 9999 should give 404. The failed calls must leave `getFavoriteBrand("woman")` empty. I test only; I do not plan changes to production code.